The discussions feature keeps its own enums for tracking: the screen an event comes from, the kind of card an action comes from, and the kind of open-graph link. The shared tracking library already models these same concepts. So the app carries two parallel vocabularies that can drift, for example a screen label spelled differently on each side. We want the thread list and the other discussion screens to use the tracking library's screen and card types directly, and the app-local copies to go away. The labels sent for each screen and card must stay exactly as they are.

Today `ThreadListFragment` tags every tracked action with `DiscussionsTrackerUtil.Context.POST_LIST`. That covers pull-to-refresh, follow and unfollow, poll votes, the filter button, card taps, upvotes, the profile tap, the login modal, moderation and the report dialog. Opening a thread carries `Context.POST_DETAIL` into the next screen. The more-actions menu passes `DiscussionsTrackerUtil.SourceCard.POST`. These enums live in `DiscussionsTrackerUtil`, next to `OpenGraphType`. Each one wraps a string: `Context.POST_LIST` is "post-list", and `SourceCard.POST` is "post". Those strings end up in the tracking labels.

The problem is duplication, not behaviour. The tracking library in `app.discussions.tracking` has `DiscussionsTracker` with `TrackingScreen`, `CardSource` and `EmbedType`. Those describe the same screens, cards and embed kinds. As long as both sets exist, every new screen has to be added twice. Every call into the library from a helper also probably needs a translation step, and a missed mapping or a typo quietly produces wrong analytics.

I will switch every call site to the library types and delete the local enums. That leaves `DiscussionsTrackerUtil` holding no enums at all. Its KDoc should then point readers to `DiscussionsTracker`. I considered two lighter options. The first is typealiases such as `DiscussionsTrackerUtil.Context` pointing at `TrackingScreen`. That would keep the diff small, but it keeps the misleading old name alive, and the name `Context` collides in readers' heads with Android's `Context`. This file already imports `android.content.Context`. The second option is to keep the local enums and add a mapping function, which keeps exactly the duplication we want to remove. A straight replacement is mechanical and leaves one source of truth. In this fragment that means swapping `Context.POST_LIST` and `Context.POST_DETAIL` for `TrackingScreen.POST_LIST` and `TrackingScreen.POST_DETAIL`, and `SourceCard.POST` for `CardSource.POST`, and adding the `DiscussionsTracker` import.

The main risk is the label strings. The removed enum values are "post-list", "post-detail", "tag", "post" and "reply", among others. The library's values must produce the same strings. If they do not, dashboards break silently even though everything compiles. Before deleting the old enums I need to check that each library constant carries the same string, including the less obvious local ones: `POST_TAG_SEARCH` is "post-search-tag", `REPLY` is "reply-create" and `POST` is "post-create". The same check applies to `OpenGraphType` against `EmbedType`, for example "twitter-image" and "twitter-video".

This cannot be done one file at a time, because the type appears in parameter lists. The tracking helpers called through `DiscussionsTrackerUtil`, such as `postCardTapped`, `filtersButtonClicked` and `morePostActions`, the `TrackingBundle` constructor, `ReportConfirmationDialog.show`, `followLoginIntentHelper.handleFollowActionAfterLogin`, `UpVoteManager.UpVoteParameters` and the reply and post-intent builders all need to accept the library types. Where those helpers are defined still needs a look, since the util object will be empty. `PostListFragment`, `TagFragment` and the other screens change in the same pass, including `makeUpvoteAction`'s `source` parameter. Anything that read `OpenGraphType` has to move to `EmbedType`. I'll also keep the new import in line with the project's import ordering so lint does not complain.

A test should pin the emitted label values rather than the enum names. For a thread-list action such as pull-to-refresh, the context recorded should still be "post-list". The more-actions menu should still report "post" for a thread card, and "reply" for a reply in the detail screen. Opening a thread from the list should hand "post-detail" to the detail screen's bundle. One table-driven test over every old string and its library counterpart would catch drift in any of them.